The privacy and consent URL resolvers return an untyped value (`Any`), so every caller has to cast or stringify the result before it can open the link. They should return a plain string URL so callers get a usable, type-checked address directly.

Right now `resolvePrivacyUrl` and `resolveConsentUrl` build a list of strategies and call `buildUri()` on it as an extension on the list. Both functions are declared to return `Any`. The privacy URL combines `schemeAndHostStrategy`, the fixed path part "/zpracovani-osobnich-udaju", `trackingParamsStrategy` and `disableAadStrategy`. The consent URL combines `consentsStrategy`, `consentQueries` and `trackingParamsStrategy`. The `Any` return type hides what actually comes back, and callers have to guess.

I plan to call a `buildUri(list)` function that returns `String`, and to declare both resolvers as `String`. I will keep the same strategy lists in the same order, so the URLs they produce should not change. I still need to check that this `buildUri` form exists and really returns a `String`, and look at the callers for casts that are no longer needed. A test should pin the exact privacy and consent strings produced from fixed strategy outputs, including the path and the tracking parameters.